The network interface spells out long fully qualified type names in almost every method signature, which makes it hard to read. Several home and flash-sale endpoints also each have their own one-off response wrapper class, even though they only wrap a `data` payload the same way the generic home response type already does. I'd like the interface to read cleanly and those endpoints to share the one generic response shape, so there are fewer near-identical classes to maintain. Unused leftovers in nearby code should go too. The requests made and the data shown on screen must stay exactly the same.

Today `ApiService` writes out package-qualified names inline for nearly every return type. One example is `d.b<com.renralio.shoppingguide.page.index.home.bean.ResponseHomeData<java.util.List<com.renralio.shoppingguide.model.db.Today_Classify>>>`. Besides the Retrofit annotations, only `ResponseCategoryPro` and `Map` are imported. Four endpoints use dedicated wrapper types: `fetchDdqRounds` returns `ResponseDdqRounds`, `fetchDdqGoods` returns `ResponseDdqNew`, `fetchHomeModules` returns `ResponseHomeModules`, and `fetchPickGoods` returns `ResponseHomePickGoods`. The presenters that call them only ever use `response.getData()` on these. The rounds list goes to `showRounds`, the modules list becomes `modules`, and the pick goods become `getData().getList()`. So each wrapper is doing the job `ResponseHomeData<T>` already does for the classify, hot-search and float-ad calls.

The plan is to import every type the interface uses. That covers the model, db and response classes, the bean classes, and `java.util.List`. Each signature then uses the short name. I'll also switch the four endpoints to `ResponseHomeData` with the right type argument: `List<RushBuyRoundBean>`, `DdqNewDataBean`, `List<HomePageModulesListBean>` and `HomePickGoods`. Retrofit reads the full generic return type from the method signature, so the JSON converter still gets enough type information to build the nested payload. This is the same thing that already works for `fetchHomeClassify`. The other option would be to keep the wrappers and only shorten the names. That would leave four classes whose only purpose is to fix a type argument, and every new endpoint would tempt someone to add another.

I'm deliberately not touching `ResponseNineAgg`, `ResponseGetCouponTimes`, `ResponseGoodsList`, `ResponseTaoGoodsDetail`, `ResponseUser` or `ResponseAppVersion`. They probably carry fields or a shape beyond a single `data` member, and folding them in would need a closer look at each one. That is outside this cleanup.

Each caller has to follow the change. `PickPresenterImpl` subscribes with `b_2<ResponseHomeData<List<HomePageModulesListBean>>>` and `b_2<ResponseHomeData<HomePickGoods>>`. `IndexDdqNewPresenter` uses `b_2<ResponseHomeData<List<RushBuyRoundBean>>>`. `IndexDdqListPresenterImpl` uses `b_2<ResponseHomeData<DdqNewDataBean>>`. Their imports swap the wrapper classes for `ResponseHomeData` and the payload beans. The bodies stay the same because `getData()` returns the same types as before. I'll need to check that `List` and `RushBuyRoundBean` are already imported where they're now used. After that I'll search the project for any remaining references to the four wrappers before deleting those classes. While I'm nearby I'll also drop dead members: `getC_name` in `CategoryLevel2Base`, and in `GoodsListOrderByView` the `selected` field together with `getSort`. I'll confirm nothing calls them first.

One edge case is that the payload has to keep its element type in the parsed result. If the converter lost the generic type, rounds could come back as plain maps and fail only at runtime in `showRounds`. Because the type comes from the interface method and not from an erased local variable, I expect it to resolve correctly, but this is where I'd check. The other edge case is an empty or null `data`. That behaves exactly as it did with the wrappers, since the callers handle it the same way as before.

A test should parse a sample rounds response into `ResponseHomeData<List<RushBuyRoundBean>>` and assert the elements are real `RushBuyRoundBean` objects. It should do the same for modules, check that pick goods expose the list via `getData().getList()`, and check that `DdqNewDataBean` fills in. Beyond that, the project compiling with the wrapper classes gone is the main proof that nothing still depends on them.